The service and repository singletons (UserService, CarpoolService, RequestRepository, SearchMatchRepository) are all reached through a method called updateServer(). The name suggests that every call contacts or reconfigures the backend, when callers only want the shared instance. That makes code like CompanyRequestTest hard to read and inconsistent with ActiveTripManager, which already uses getInstance(). The shared instances should be obtained the same way everywhere, under a name that says what the call does, with no change in behaviour. Tests and app code should read naturally and keep passing as they do today.

Right now every test helper and assertion in CompanyRequestTest reaches the backend-facing singletons through updateServer(). sendMessage goes through UserService. loadUserCarpools and searchCarpools go through CarpoolService, and getTripSearchRequests goes through RequestRepository. In the same file, ActiveTripManager is reached through getInstance(). So one test mixes two naming conventions for what is the same idea, "give me the shared object". A reader seeing CarpoolService.updateServer().loadUserCarpools(11) inside an assertion could fairly wonder whether the assertion itself triggers a server refresh.

The cause is just the accessor's name. Before renaming I still need to look at what updateServer() does in each class. If it only returns a lazily created instance, a rename is enough. If it re-reads the server address or rebuilds a client, that matters here: TestSupport.freshBackend() and BackendStub start and stop backends between tests, and CompanyMapTest checks that saveCarpoolWithImage fails once the stub is stopped. In that case the instance must still pick up the current backend after the rename. That probably means the refresh belongs wherever the backend is swapped, not in every accessor call.

I could also keep updateServer() as a deprecated alias next to the new accessor. Every caller is inside the project, though: TripListFragment, CompanyRequestActivity, CompanyMapTest, TripDetailTest, this test and probably others. A leftover alias would just keep the misleading name alive. Renaming every call site to getInstance() matches ActiveTripManager and leaves a single way to get each singleton. The compiler catches any call site I miss, because the old name stops existing.

The work in this file is mechanical. The message-sending helper, the carpool and request checks after a confirmed company request, the refusal path, the validation failure, the successful save and the shorter-route driver check all switch to getInstance(). The user ids 11 and 12, the expected sizes and the "Werkspool" name all stay as they are. The same rename has to reach the production callers. In CompanyRequestActivity that covers createCarpool, both declineRequest calls, sendWaypoints and the follow-up loadUserCarpools. In TripListFragment it covers getMatches, getTripSearchRequests and searchCarpools. I also need to search the rest of the project for remaining updateServer references, including SearchMatchRepository users.

For verification, the existing tests are the right guard, because behaviour must not change. CompanyRequestTest should still find exactly one archived "Werkspool" carpool with two free seats for user 11. It should see one carpool for user 12 after logging in as bernd, and no open trip-search requests after a confirm or a refusal. CompanyMapTest's check that saving with an image returns false after the stub stops is the one that would expose a lost refresh side effect. If that still passes, the rename has not changed how instances track the backend.